The question "which airplane is parked in this hangar" is answered by three separate loops over all airplanes: in OwnAirplane's hangar lookup, in the hangar window's tap handler, and inside the hangar object itself. They should share one answer from the hangar, so the rule cannot drift between copies.

Today OwnAirplane.freeHangar walks the units looking for an active Hangar. For each one it calls a private isTaken helper, which scans GameState.getAirplanes() for a plane whose getHangar() is that unit. The hangar window's open method repeats the same scan to find the plane to collect. objects.Hangar has its own private hasAirplane that does it a third time. The behaviour is the same in every copy; the problem is the duplication.

I'll make the hangar the owner of that question. It gets a public getAirplane() that returns the parked plane or null, and hasAirplane becomes public and is defined through it. freeHangar then casts to Hangar and asks hasAirplane(), so isTaken goes away. The window calls getAirplane() and no longer needs to import GameState. The cast in freeHangar is fine because the instanceof check guards it. The hangar comment says a hangar holds one plane at most, so returning the first match fits. The old window loop kept the last match, which only matters if that rule is ever broken. A test should pin down that freeHangar still prefers the preferred hangar when it is free, falls back to the first free one, and skips hangars that hold a plane.